The client detail view's previous/next navigation is built on an older paging layer. It takes its repository and key-pair types from the paging package, asks for a "page" when what it needs is the two neighbouring client IDs, and builds its links with a generic paging-link helper. The shared-subscription and retained-message detail views are moving to a common repository contract and to per-view link helpers. The client view should follow the same model so all detail views navigate the same way and the old paging pieces can be retired.

Today ClientDetailView imports ClientRepository and KeyValuePair from the paging package. In two places it calls sessionPager.findPage(clientId, sortField, sortDirection, filters): once when the view is first built, and again when the prev/next links are rebuilt. It then passes the resulting pair to createNextLink and createPrevLink. Those methods call UiUtils.createPagingLink(true, key, 10, false) when getNextKey or getPrevKey is non-null. Otherwise they fall back to a disabled empty Link.

The new ClientRepository interface in the repository package already states the contract. getNeighbours returns a persistence.KeyValuePair, with the key before the current item and the key after it, in the table's order and with null where there is none. So I switch the imports to repository.ClientRepository and persistence.KeyValuePair, and replace both findPage calls with getNeighbours using the same arguments. This is a rename to the shared contract, not a second neighbour lookup kept alongside the old one. SharedSubscriptionDetailView is doing the same thing with its own query call. For the links I use UiUtils.createClientLink with the same arguments, in line with createSubscriptionLink and createTelmeLinLink in the sibling views. I keep the getNextKey/getPrevKey accessors here, so the persistence KeyValuePair probably has to expose them. That still needs a look, because the shared-subscription view reads getNext/getPrevious instead.

Edge cases stay as they are. A null neighbour at either end of the sorted, filtered list still yields a disabled Link, so the header keeps its component count. UiUtils needs createClientLink, and the paging-package types can go once nothing else imports them. A test should pin down three things: getNeighbours returns null at the first and last client under the session's sort and filters, the correct neighbours in between, and the detail view disables the matching link.